The tree-view binder classes that MoveItemViewFactory and the other view factories depend on have meaningless names such as a_2 and b_2. That makes the factories hard to read and maintain. They should refer to these types by descriptive names, and their behaviour should not change.

MoveItemViewFactory extends b_2 and overrides getNodeViewBinder(View, int) to return an a_2. For every view type it builds a MoveItemViewBinder with the same context and selection listener, then casts the result to a_2. From the override and the cast, b_2 is probably the provider that hands out node binders, and a_2 is the binder type itself. Nothing in the names says so. The same pattern runs through LinkMapsViewFactory, LinkLayerViewFactory and SelectFeatureViewFactory, and the tree classes under c.a.a are just as opaque. Because of that, the renames to NodeViewBinder, NodeViewBinderProvider, TreeNode, TreeView and TreeViewAdapter have to go across all of these files at once.

Here I only swap the import and the type names. The superclass becomes NodeViewBinderProvider, and the return type and cast become NodeViewBinder. The constructor logic, the context and listener fields, and the getter stay as they are. I keep the cast even though it is probably redundant, so that this stays a pure rename. Other code that uses these types, such as the fragment that builds the tree, still needs a look to make sure nothing still imports the old names. A build plus a quick check that the move-item tree still renders and reports selections should be enough, since the rename changes no logic.